On a start where a push token is already stored, the app never hands that token on, so it is not posted to the server again. Also, a registration that fails reports a failure and then a spurious success carrying the old empty or null id. Each attempt should produce exactly one outcome.

In registerIfNeeded, when the stored regid is present, the else branch only logs it and never calls the handler. Callers that post the token from onSuccess therefore do nothing on later starts. The fix is to call handler.onSuccess(regid, false) there, because the token is not new. No background task should run on that path. A test can check that the AsyncTask executor's task count stays the same while a second token entry is still posted.

In the background task, the IOException catch calls onFailure. Execution then falls through to return regid, which still holds the empty or null value read from preferences. When that value is an empty string, it passes the null check in onPostExecute and fires onSuccess(“”, true) as well. The simplest fix is to return null from the catch, since onPostExecute already skips onSuccess for null. A test with an empty stored id and a bad sender should see only the failure message.